Creating the location local data source fails at runtime. The database provider no longer hands back a LocationDao, so casting its result to one breaks. The location data source should be built against the same app database and locations table again, so saved locations keep working.

Right now createLocationLocalDataSource casts whatever component.databaseProvider.get() returns straight to com.obtatix.fajr.core.database.LocationDao. It then passes that, along with the io dispatcher, into LocationDatabaseDataSource. The provider now yields an app.location.db.DatabaseHolder, so that cast fails. The holder exposes the underlying database through its database field. LocationDatabaseDataSource still expects the older DAO, and Room's generated LocationDao_Impl can be built directly over that database. So I cast to DatabaseHolder and wrap its database in a new LocationDao_Impl. The dispatcher argument stays as it is. I'm choosing this over rewriting LocationDatabaseDataSource against a newer DAO because it keeps the change small. Both DAOs read the same locations table, so existing rows should still be visible.

I still need to check that DatabaseHolder.database is the same Room database type that LocationDao_Impl's constructor accepts. I also need to check that no other caller of databaseProvider still expects a LocationDao. A test should build the data source through this factory, then insert and read a location to confirm no ClassCastException and that stored rows come back.